Several file-descriptor and file accessors in the recording and media-data-source code carry a stray "2" suffix: getFd2, getFileDescriptor2 and getFile2. The names are unclear and inconsistent. They should have plain names across the abstract base, its subclasses and their callers, with behaviour unchanged.

Today RecordMediaFile declares an abstract getFileDescriptor2. Gen2RecordMediaFile implements it by returning the descriptor from its ParcelFileDescriptor. It also has a private getFd2, which copyInternal uses for both the source and destination fds. LegacyRecordMediaFile implements the same method by going through its RandomAccessFile, and ShadowRecorder calls it to get the recorder's output descriptor. FileBackedDataSource has a private getFile2 used by getSize and readAt. It is unclear what the suffix means, and it makes readers look for a first version that does not exist. So I'm renaming to getFd, getFileDescriptor and getFile. Nothing needs to change in behaviour.

Since getFileDescriptor is abstract, the rename has to land in the base class, in both subclasses and at the ShadowRecorder call site together, or the build breaks. Any other callers of these names probably need the same update, so I'll search the project for them. While I'm in getSize, I'll drop the temporary locals and return getFile().length() directly. No new tests are needed. Compiling the project and running the existing recording and data-source tests should confirm that nothing else shifted.